The AppTheme object lists all of its property accessors in one block at the top and its function accessors below, so each property sits far from its matching function. Please group them so each property is next to its counterpart, with no change in behaviour for callers.

Today AppTheme exposes colors, palette, backgrounds, typography, textStyles and secondaryTypography as properties, stacked together, followed by the colors(), palette(), backgroundPalette(), typography() and textStyles() functions. Every property returns either lightColors or typographyValues, just like its paired function. Reading the object means jumping between two blocks to see that a property and its function agree. I want to interleave them: each property directly next to its function, with backgrounds beside backgroundPalette(). secondaryTypography has no function partner, so it goes last.

I could drop the duplicate forms instead, but other code probably calls both styles, so removing either would break those callers; that needs a look before anyone tries it, and it is not what is asked here. This is ordering only. Every accessor keeps its name, type and return value. A test, if any, only needs to confirm that each property and its matching function return the same lightColors or typographyValues instance, and that existing callers still compile.